The world clock screen leaks database resources and can corrupt its list while loading. The emptiness check at startup opens a cursor and never closes it. The background load never closes its cursor either. The activity never closes its database when it is destroyed. Worse, the loader thread clears and fills the shared zone list while the UI thread may be reading it, so the adapter can see a half-built list. Cursors and the database should be released reliably, even if the activity is destroyed mid-load. The visible list should only ever change on the UI thread.

Right now the startup path runs a `select * from time_zoness` query only to test whether `cursor.getCount()` is zero, and then it drops the cursor. `loadZones` starts a plain `Thread` that runs the same query. When rows exist, that thread calls `zoneList.clear()` and `zoneList.add(map)` directly on the activity's list. After that it signals a `Handler`, which hops to `runOnUiThread` to toggle visibility and refresh. The worker's cursor is never closed, and any exception is swallowed by an empty catch. Nothing closes `database`. So there are two problems. First, resources leak on every load. Second, the list backing the adapter is mutated off the main thread, which can break the adapter if it draws or counts the list mid-fill.

For the startup check I will read the count into a local, close the cursor, and then branch. In the loader I will build rows into a local `loadedZones` list on the worker. The UI-thread runnable then does the clear and `addAll`. I keep the existing rule that an empty result leaves `zoneList` untouched, so the replace happens only when `loadedZones` is non-empty. The `size() == 0` visibility check that follows then behaves as before. The worker's cursor moves out of the try so that a `finally` can close it whether the query succeeds or throws.

Closing the database belongs in `onDestroy`. That creates a race, though: the worker may still be querying when the activity dies. Instead of adding a flag or joining the thread, I will use SQLiteDatabase's own reference counting. `loadZones` calls `acquireReference()` before it starts the thread, and the worker's `finally` calls `releaseReference()`. A `close()` from `onDestroy` then takes effect only once the worker finishes. The acquire happens on the calling thread before the worker exists, so the two cannot be reordered. One thing still needs a look: whether `loadZones` could ever run after `onDestroy`. Acquiring a reference on an already closed database would throw.

A test should cover several cases. With rows present, the list is replaced only from the main thread, and the adapter sees the new contents. With an empty table, the previous `zoneList` is preserved. Both cursors end up closed. If the activity is destroyed while a load is running, the worker still finishes its query without an "already closed" error, and the database is fully closed afterward. Finally, an exception thrown in the worker still releases the reference and still dismisses the progress dialog through the handler message.